When the account number field in the bank transfer dialogs is empty, users get two different error messages. While typing, the live check shows the "account number" error. When they press send, the check shows the "phone number" error. This happens in both dialogs built by the adapter. The field should show one consistent message no matter which check catches the empty input, so users are not confused about what to enter.

Each of the two dialogs in DiamondBankAdapter has a TextWatcher on accountNumET. When the trimmed text is empty, its afterTextChanged sets accountNumTextInput's error to R.string.err_account_number and requests focus. The send handler runs its own emptiness check on the same field and sets R.string.err_phone_number. The mismatch is even written up in comments next to the send checks, one of which points back to the yellow dialog. So the same empty field reports two different strings depending on which path fires first. The fix is to pick one string and use it in both paths of both dialogs.

I am aligning on err_phone_number. Those are the send-path checks the comments describe, and they already use it, so the fix only touches the two watchers and does not rework the validation chain that also checks amountET. Switching both send paths to err_account_number would work just as well. Which wording is right probably depends on what the field really collects for this bank, and that is worth confirming in the layout hint and in strings.xml. Once the watchers and send checks agree, the explanatory comments are stale, so I drop them. Other adapters may carry the same split and still need a look. A test should clear the account field once by typing and once by pressing send, in each dialog, and assert that the error text on accountNumTextInput is identical in all four cases.